When a user switches to another explanation's audio while the previous clip is still loading, the old player is never released. It can start playing over the new clip or linger unreleased. Starting new audio should always cleanly replace whatever came before.

Before calling playAudio, the code releases the old player only when isAudioPlaying() is true. A player that is still preparing is probably not reported as playing, so it is skipped. The field is then pointed at a new player, and the orphaned one may finish preparing and start sound. The error listener has a related issue: it calls player.release() on the field, which by then may hold the new player, while the one that actually failed is left alone. Releasing mp, the player passed to the callback, fixes that.

My fix is to call releasePlayer() unconditionally. I could widen the check to include a preparing state instead, but that means tracking another flag. The existing comment says a finished player is already released in onCompletion, so releasePlayer now runs on it a second time. I still need to confirm it handles a null or already-released player without throwing. A test should start audio, switch before preparation completes, and confirm only the new clip plays.